The test comments for the choose-backgrounds screen start with labels like "Job 3", "Job 5" and "Job 6". The confirm-leave and Global tests use the same labels. Those numbers point at a list of jobs that the code does not define, so a reader can't look them up, and they don't explain anything. Each comment should describe the behaviour its test pins down in its own words, with no dependence on that numbering. The tests themselves should stay exactly as they are.

Each test in ChooseBackgroundsActivityTest has a comment that opens with a job number. "Job 3" sits above the grid-tap test and the cell-asset test. "Job 5" sits above the banner rotation test. "Job 6" sits above the two rectangle tests. After the prefix, the comments already carry the useful content: a grid of Global.defaultItemCount cells whose tap returns the cell's asset path, Ion loading 1/3.png and handing the bitmap over on the main looper, the Facebook banner falling through to AdMob's, the 300x250 dp AdMob rectangle falling through to StartApp's, and the rectangle slot taking a banner when no rectangle is enabled. So the problem is only the opaque prefix. The tests themselves are fine.

The smallest fix is to drop the "Job N:" label and capitalise the first word that remains. I could rewrite the comments more fully, or replace the numbers with some other grouping. Neither is worth it, because the sentences already read well without the label. The one awkward case in this file is "Job 3" spanning two tests. Once the label is gone, each comment stands on its own and nothing is lost.

The same numbering shows up in ConfirmLeaveBeforeSaveTest and GlobalTest. Those files need the same treatment so the scheme disappears everywhere, not just here. There the job numbers are woven into the sentences ("Job 5 on this screen", "job 7", "Job 2's parts"), so those comments need rewording rather than just trimming. A repo-wide search for "Job " in test comments would catch any stragglers. Since only comments change, no test needs adding. I only need to confirm that the suite still compiles and passes unchanged.